On the Change shipping address screen for a placed order, a shopper can open the add-address sheet and save a new address to their book. When the sheet closes, the list of addresses to choose from still shows the old set. The new address only appears after leaving and reopening the screen. The list should refresh as soon as the sheet closes, so the just-added address can be picked and shipped to straight away.

Right now ChangeShippingAddressFragment calls viewModel.load() once, in its view setup, after wiring up navigation. Nothing reloads the address rows afterwards. The add-address bottom sheet runs as a dialog next to this screen, not inside it. When it finishes and goes away, this fragment gets no resume or result it could react to, so the rows stay as they were. The cause is simply that the list is read once and never again.

I'll register FragmentManager.FragmentLifecycleCallbacks on parentFragmentManager, since that is the manager the sheet probably lives in. On onFragmentDestroyed, if the fragment is an AddressAddBottomSheetFragment, I call viewModel.load() again. I'm choosing this over a fragment result or a shared flag because it needs nothing from the sheet, which other screens probably reuse. The cost is that a sheet closed without saving still triggers a reload, which is only a harmless extra fetch. The callbacks are registered non-recursively alongside the first load and unregistered in onDestroyView. That keeps a destroyed view from being reloaded and keeps the viewModel from being touched after teardown. I should confirm that the sheet really is shown through the parent manager; if it is a child of this fragment, the registration target is wrong.

The test helper is being split into changeOfAddress and shipHere, so it can also start with an empty book. A test should add an address through the sheet, close it, and then find that street as a RadioButton. Choosing it and confirming should bring up order details showing that address.